The reseller screen works out which server response it has received by comparing the request code against bare numbers: 119, 124, 125 and 154. The same numbers appear in the signup and settings screens and in the presenters that send the requests. Nothing ties a sender to its receiver, so a typo or a changed value would quietly stop a branch from running. I want these codes to have one shared, named definition that every sender and handler uses, with behaviour staying exactly the same.

In ResellerActivity, onSuccessResponse parses the response body and then picks a branch by comparing requestCode with integer literals. 119 clears and fills the country lists, 124 fills the states and also empties the city lists, 125 fills the districts, and 154 handles the reseller submission. ResellerActivityImpl sends those requests, for example countryList(119, parameter), so the pairing between sender and handler depends on the same number being typed correctly in two files. SettingsFragment, ResellerFragment and SignupAct repeat the country, state and city codes, and SettingsFragment even needs comments such as "// 119: countries" to explain them. A mismatch would not fail loudly. The response would just fall through every branch, and the spinner would stay empty.

I'm going to move the codes into a nested RequestCode holder under NetworkConstants. The activity will import it and compare against COUNTRIES, STATES, CITIES and submit_reseller, and the presenter will send the same names. Simply adding comments would still leave two sources of truth, and a local constant in each class would do the same. The name submit_reseller breaks the upper-case pattern the other names follow. I'll use it as it is now and look at renaming it separately. The event id 117 in SignupAct gets the same treatment through AppConstants.EventIds.

The branching has to stay the same, so each constant must hold exactly the value of the literal it replaces. The server side and any other callers still passing raw numbers probably depend on those values, so I'll search for leftover literals. A test should check that each code the presenter sends reaches the matching branch in onSuccessResponse, and that the constants keep their earlier numeric values.